Random-number helpers are scattered across the codebase. The terminal widget pulls one from its own package under a method called `pick`. Other screens import a differently packaged helper and call it `next`, `nextInt` or `inRange`. These are all the same idea: a whole number between two bounds, passed max first and min second. Every caller should use one shared helper with one method name, so the widgets, overlays and update dialog behave alike. Then there is a single place to read or fix the bounds rule, and stray per-module copies can go.

The terminal widget fills its display with fake system activity. Two CPU lines come from `RandomInRange.pick(50, 20)` and feed `buildBar` as a long and the percentage label. Eighteen process rows are added with random memory, CPU and thread figures. On each colouring pass `refreshRows` tints a row green when `pick(6, 0) % 6 == 0` and fewer than two rows have already been picked in that pass, and it rewrites the memory column on every tick. `refreshTime` writes a random task and thread count. All of this goes through `app.random.RandomInRange`. Sibling classes reach the same concept through `random.RandomInRange.next`, `app.util.RandomInRange.next`, `nextInt` and `inRange`.

The problem is not a wrong number on screen. It is that one concept has several homes and several names. Each one has to be kept in sync, and a reader can't tell whether `pick`, `next` and `inRange` share a bounds rule. I'm creating one object, `util.RandomInRange`, with a single `nextInRange(max, min)` that returns `min + (Math.random() * (max - min)).toInt()`. Every call site moves to it. Here that means swapping the import and renaming each `pick` to `nextInRange` while keeping the arguments exactly as they are.

I could have kept `pick` as the canonical name, or added aliases in the new object so old call sites compile unchanged. Aliases would leave the naming sprawl in place, which is the thing I'm trying to remove. The argument order already matches everywhere as (max, min), so a rename is mechanical and keeps every existing call's meaning readable. I'm not reordering to (min, max). That would force me to flip dozens of literal pairs and invite mistakes.

The bounds rule needs care, because several calls here pass the bounds reversed. `nextInRange(50000, 100000)` in the memory refresh and `nextInRange(15, 130)` and `(3, 6)` in `refreshTime` all have min greater than max. With the new formula the span is negative and `toInt` truncates toward zero. The result lands from min down toward max, excluding max, which is what the doc comment promises. Equal bounds such as `(10, 10)` and `(5, 5)` always return that value. `(1, 0)` always returns 0, so the bootstrap row's CPU columns will read 0. `(6, 0)` yields 0 through 5, so the green check hits roughly one time in six. I still need to look at whether the old `pick` in its own package produced these same ranges. If it was inclusive of max, or ordered its parameters differently, the widget's look shifts slightly. If so, I'd rather accept that shift than preserve a divergent rule.

Beyond this file, every other user of the old helpers has to change in step. That includes the terminal plugin, both progress line views, the ring progress view, the overlay host, the update helper and the window launcher. In `WindowLauncher`, `container.width - width` could be small or negative, which the reversed-bounds behaviour now absorbs. Once nothing imports the old helper objects they can be deleted, which I'll confirm with a project-wide search before removing them.

A test for the new object should pin the contract rather than the widget. Equal bounds return that bound. `(1, 0)` always returns 0. `(6, 0)` stays within 0 to 5 over many draws. A reversed pair like `(15, 130)` stays above 15 and at most 130. Beyond that, a compile of the whole project is the real check that no caller still references `pick`, `next`, `nextInt` or `inRange`.